Editors bound to identifiable objects misbehave when they are hidden and unloaded, or after they have been closed. An unloaded editor has no browser, yet it still tries to show the "Attempting to locate web config element" placeholder. A closed editor keeps receiving change notifications from its object. Both should be handled cleanly, so unload/reload and closing editors do not raise errors.

In inputInitialized, once the delayed input is pending, the editor clears its web config element and registers itself as a delayed-input listener. When getConfigElement() is null it calls getBrowser().setText(...) with a placeholder page. After an unload, getBrowser() probably returns null, which makes that call throw. The placeholder is only cosmetic, so I'll skip it when there is no browser rather than forcing one into existence. The reload path should then build the real page once the browser is recreated. The base editor gets matching guards: a null check on top, and taking the Display from rememberParent instead of the browser.

The other gap is cleanup. The editor attaches identifiableObjectListener to currentObj and never detaches it. After the editor is disposed, changes to that object still call back into a dead editor. I'll override dispose() to remove the listener when currentObj is non-null, then call super.dispose(). A test should unload an editor, reload it from a non-UI thread and wait for the page to load again. It should also close all editors before the site's children are removed, so no leftover listener fires.